The family selection screen's ViewModel factory no longer lines up with the family component after the component holder and the singleton-level use case members were reworked. The factory should again build FamilySelectionViewModel from the shared UpdateFamilyFlagUseCase, SaveSelectionUseCase, SetFlagUseCase and GetKidUseCase instances plus the given familyId, so the family selection dialog keeps opening.

Right now FamilySelectionViewModelFactory2.create casts the component to FamilyComponentHolder and reaches its singleton through switchingProvider.singletonCImpl. It then pulls four use cases from members named updateFamilyFlagUseCaseProvider, saveSelectionUseCaseProvider, setFlagUseCaseProvider and getKidUseCaseProvider. Those names no longer match what the holder and the singleton expose. The holder now reaches the singleton through target, and the use cases sit on members without the Provider suffix. From how the kid selection factory is being moved, their get() calls probably do not return the concrete type, so each result needs an explicit cast.

I am following the pattern KidSelectionViewModelFactory2 uses and not changing the factory's constructor or the ViewModel's signature. Keeping the two factories parallel makes them easier to maintain. That means importing the four use case types for the casts. The argument order has to stay UpdateFamilyFlagUseCase, SaveSelectionUseCase, SetFlagUseCase, GetKidUseCase, then familyId, to match FamilySelectionViewModel's constructor. Its parameters are being renamed, but the types and positions stay the same.

The casts move type checking to runtime. A mismatched member would surface as a ClassCastException in create, and so would a component that does not implement FamilyComponentHolder, as the existing comment notes. A test should build the factory from the real component and check that create returns a FamilySelectionViewModel carrying the requested familyId. It should also check that each use case is the singleton's shared instance.